The grid fragment base class calls layout manager, adapter and RecyclerView methods by short, unclear names (J, Z, Z1, p, o). These are hard to read and probably don't match the RecyclerView API we build against. The scroll, refresh and listener code should use the standard, readable method names.

BaseGridFragment's scroll listener fills three fields from the GridLayoutManager through J(), Z() and Z1(). refreshAdapter calls adapter.p(), and setup attaches the listener with recyclerView.o(). Those names say nothing, and probably won't resolve against the androidx RecyclerView. I'll use getChildCount(), getItemCount() and findFirstVisibleItemPosition() for the three fields, notifyDataSetChanged() for the refresh, and addOnScrollListener() for registration. Other fragments and adapters (TestimonialsFragment2, ExploreSetsFragment, ShowcaseAdapter) make the same swaps, so the mapping stays the same everywhere.

The field names don't match what they now hold. firstVisiblePosition gets the child count, and lastVisiblePosition gets the first visible position. I'm only replacing the calls here and am not touching the field names or the load-more condition, but that wiring still needs a look. A test should check three things: scrolling to the end of a grid reaches onLoadMore, and repeated calls to it are harmless, as the comment requires; refreshAdapter does nothing when adapter is null; and the listener really is registered after setup.